In the live channel list, scrolling makes rows show the wrong "now playing" name and time. A recycled row keeps the previous channel's schedule until its own request returns, and a late reply for the old channel can overwrite the new one. Each row should show only its own channel's schedule, or nothing while it loads. A forced refresh should also keep the previous content the same way other refreshes do.

Each bind of a live row sets the thumbnail and title for `model`, then starts a `DataTaskUtils` schedule request. The `onSuccess` listener writes into `tv_name1`, `tv_time1` and probably the tag of `layout1`, all captured at bind time. The adapter recycles these views, so two things go wrong. Until the reply arrives, the row still shows the last channel's schedule text and tag. And replies are not ordered: the earlier channel's reply can land after the row was rebound, and it then overwrites the current channel's data. I can't cancel the earlier task from here, so on each bind I'll blank `tv_name1`, `tv_time1` and the tag of `layout1`. I'll stamp `tv_name1` with `model.getCode()` and have `onSuccess` return early when the tag no longer equals the code it was started for. Using the code instead of the position also handles a data reload that moves channels around. Any other views the reply fills are probably covered by the same early return.

The forced path (`compul`) calls `requestData` and `requestLiveData` without saving the current `content`. I'll store `content.copy()` in `oldcontent` first, so whatever compares old and new content has a baseline. How `oldcontent` is used elsewhere still needs a look. A test should bind row A, rebind the same views to B, and then deliver A's reply. B's row must stay blank, and the reply for B must then fill it.